Launch-failure tests need to see what error the SDK showed. When a module launch fails its checks, the SDK opens an alert screen with a message. The host test helper starts every activity the code asks for and hands back only the resulting Activity objects, so the intent behind that alert, and its message, is gone. I want tests to ask the host for the text of the most recent error alert, so they can check that each failure shows the right message. The record must be cleared between cases, because one test runs several failing launches in a row.

Right now `runStarted` loops over `shadowOf(app).nextStartedActivity` until it returns null. For each intent it either sends it to a running `WxaContainerActivity` through `newIntent` or builds a new activity with `Robolectric.buildActivity(...).setup()`. It returns the activities in a local list named `started`. Pulling an intent off the shadow removes it from the queue, and `launch` and the various `waitUntil` loops call `runStarted` all the time. So by the time a test gets back its `LaunchWxaAppResult.Fail`, nothing is left to ask what the alert said.

I plan to keep every intent the helper takes from the queue in an object-level `started` list on `Host`. I record each one as soon as it is dequeued, before the component-name check, so intents with no component are kept too. I rename the local list to `opened` so it does not shadow the new field. I could instead dig the message out of a built `WxaAlertActivity` in `controllers`, but that only works if the class loads and the activity really gets built. Keeping the raw intents is simpler and does not depend on either. I use a `CopyOnWriteArrayList`, probably because the list may be read while another thread calls `runStarted`.

A `lastAlert()` helper looks for the last intent whose component is `WxaAlertActivity` and returns its `EXTRA_CONTENT` string, or null if there is none. Taking the last match matters because the new launch test calls its `failure` helper several times in a row. That helper calls `reset()` first, so `reset()` must also clear `started`, or an old alert could pass for a new one. The tests should check that each failing case (bad versionName, empty SDKKey, minimum SDK too high, package not listed, module without permission, stale code path) leads to an alert whose text holds the matching phrase.